The radio view model has been reworked: its state is reached through a different accessor, and its seek, station-stepping and band-switch actions have new names. The car's hardware key handler still uses the old API, so it no longer builds against the view model. Car keys for FM/AM seeking, band toggling and DAB station stepping must behave exactly as before.

In modes 1 and 2 the handler reads the current FM/AM item from `vm.getCoreData().currentItem` and returns early if it is null. It formats the frequency from `fmBand`: divided by 100 in FM, so 10110 becomes "101.1", and the raw integer otherwise. Keys 96 and 97 call `seekFmDown`/`seekFmUp` with that string. Key 27 notifies every band listener with the negation of `fmBand`, which is read while each listener runs. Keys 14/62/76 and 15/63/77 call `nextDabStation` and `previousDabStation`. I am moving each of these onto the reworked view model. State now comes from `getData()`: `currentFmAmItem` and `isFmScanning`. The actions become `seekPrevious`, `seekNext`, `playNext` and `playPrevious`, and listeners get `onSwitchBand`. I am not adding an adapter layer that keeps the old names, because that would only hide the rework.

The flag name `isFmScanning` is a concern: it drives both the frequency formatting and the toggle value. I need to confirm it really means "FM band selected" and not "a scan is in progress". Otherwise AM frequencies could be divided by 100, or the toggle could flip to the wrong band. The null-item early return and the key codes stay as they are. The other implementations of the band listener probably need `onSwitchBand` as well, and that still needs a look. A test should check that key 97 in FM mode passes "101.1" to `seekNext`, that key 27 delivers the negated band flag, and that a DAB next key advances the playing service.